The devcontainer deploy view no longer compiles. The deploy context class it imports has been renamed across the gateway module, and the building-stage panel now takes different constructor arguments. The view must build again, while still showing the first-stage disclaimer only when no setup stage precedes the building stage.

DevcontainerDeployView imports DevcontainerDeployContext, and that name has been replaced by DockerDevcontainerDeployContext in the gateway package. When the view has a building stage, it constructs DevcontainerBuildingStagePanel as (project, this, lifetime, disclaimerVisible = !setupRequired). The panel's constructor now probably takes the view first, then the project, and names the flag isFirst. Several other gateway files handle the rename by importing DockerDevcontainerDeployContext under the alias DevcontainerDeployContext, so I do the same here. That leaves the view's signature and body untouched, and the alias matches the import used in those files.

For the panel I swap the first two arguments and pass isFirst = !setupRequired. The meaning does not change: the panel counts as first, and so shows the disclaimer, only when setup is not required. I should check that the panel really uses isFirst to control the disclaimer. A test should pin down that the disclaimer shows only when setupRequired is false and that the stage order stays the same.